The update-list screen under My Games still reads the response's game list through `listValue`. The shared entity and service code now expose plain Kotlin properties and functions instead. The update fragment needs to use the current property so the screen compiles and keeps showing the updatable and ignored games.

In `onGetAppListSuccess`, `MineMyGameUpdateFragment` takes the count from `data?.listValue?.size`, passes it to `mCallback`, and then loops over `listValue` to mark each game installed. `onGetIgnoreListSuccess` runs the same loop and also sets `isIgnore`. The response entity's list is probably now a Kotlin property named `list`. The sibling download fragment, the help tools screen and the recent play screen are all moving from `listValue`, `titleValue` and `scoreValue` to `list`, `title` and `score`. This fragment has to follow, or it no longer compiles.

The fix is a plain rename to `data?.list`, keeping the null-safe calls and the `isNullOrEmpty` guards. Null data or an empty list then behave as before: the callback is skipped on null, and no loop runs. I'll keep the logic unchanged. Other places in this file may use the old accessor style, such as `isTakeOff` or `totalSize`, and still need a look. A test should confirm the callback receives the list size, and that every ignored item ends up with `isInstalled` and `isIgnore` both true.